On the Cosmos forgot-password screen, the reset-password result handler keeps piling up. Each time the fragment's view is recreated, another handler is added while the activity lives. That can mean repeated dialogs, and it works on a view that no longer exists. Each view should react to a result once.

In initViewModel, the fragment gets CosmosViewModel and observes resetPasswordResponse with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer is never removed when the view is destroyed. Each new view (back-stack return) registers one more. A single emission then runs hideProgressDialog and the response handling several times. Older observers may touch a dead view or leak the fragment. The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view goes away, and each view has exactly one. Using the fragment itself as owner would be no better, because the fragment can outlive its view.

This assumes initViewModel runs after the view exists, probably from onViewCreated or later. That needs a check, because viewLifecycleOwner throws before then. The null-response path stays as it is. A test should recreate the view and confirm a single emission is handled once.